On the order details screen, the left action button stays visible for orders that are finished or cancelled. For completed orders, and right after a user cancels an order from this screen, that button should be hidden. A leftover button on a closed order offers an action that no longer fits, so users see a button they should not use.

The details screen sets up its buttons in a switch on order status. For status 3 it shows mOthers with the text "评价" and sets mOrderCondition to "已完成". Status 4 also marks the order as completed and shows the timestamps. Neither branch touches leftAction, so the button keeps whatever visibility the layout or earlier setup gave it. The cancel success callback has the same gap. It sets the condition text to "已取消" and hides mOthers and mOperatorOrder, then posts the refresh events, but it never hides leftAction.

The fix is to hide leftAction explicitly in the status 3 branch, the status 4 branch, and the cancel callback. A single change to the layout default would not do, because earlier statuses probably rely on the button showing. The confirm-receipt flow reaches "已完成" and status 3. That path probably re-runs the status setup, so the status 3 branch should cover it, but I still need to check. Tests should assert that leftAction is GONE after a cancel and after confirming receipt.